The media preview bottom sheet builds its column and row layouts through opaque helper types with unclear names: A.y_2 for the sheet scope, A.v_2 and Z_2 for the measure policies, and c0_2 for the row scope and its weight call. Nobody can tell from reading it that this is an ordinary Compose column with a weighted row inside. I want the sheet to use the standard Compose foundation layout APIs, matching the other screens being moved the same way. Its layout and behaviour should stay as they are, and the code should become readable and maintainable.

Right now the preview sheet's invoke casts its receiver to A.y_2 and checks it as "$this$ModalBottomSheet". It gets the column's measure policy from A.v_2.a, called with Arrangement.Top, Alignment.Start, the composer and 0. It gets the header row's policy from Z_2.a, called with Arrangement.Start, the vertical alignment, the composer and 0x30. It takes the row scope from c0_2.a and weights the file-name Text with c0_2.a(rowScope, sheetFill). The arguments are all plain Compose values. Only the helpers wrapping them are unreadable.

These helpers line up one-for-one with Compose foundation layout entry points. A ModalBottomSheet content receiver is a ColumnScope, and at runtime that is ColumnScopeInstance. A column policy built from arrangement, alignment, composer and flags is ColumnKt.columnMeasurePolicy, and the row version is RowKt.rowMeasurePolicy. A static row scope singleton with a weight call is RowScopeInstance.INSTANCE used with RowScopeInstance.weight. The other screens in this effort make the same mapping. FeedbackContent swaps A.v_2.a for ColumnKt.columnMeasurePolicy and A.y_2.a for ColumnScopeInstance.weight. AppUtils and MediaSheetLambda replace their own layout helper types with the same foundation classes. Using those names here keeps the sheet consistent with them.

I could add a local wrapper or keep the helpers and just rename them. That would still leave a private layer over code Compose already provides, and the other files are dropping such layers, not adding them. Calling the real types directly is also easier to review, because each call can be checked against the Compose signature.

The arguments must not change. The column stays Top/Start with flags 0, and the row stays Start with the given vertical alignment and flags 0x30. The weight still applies to sheetFill, and the Text call keeps its trailing masks 0x30000, 3072 and 122844. The changed-flag integers tie into composition skipping, so altering any of them could change recomposition behaviour and not just names. The receiver cast matters too. If the object passed as p0 is not a ColumnScopeInstance, the cast fails at runtime, so I need to confirm that the caller hands over the standard column scope. The MediaSheetLambda change casts its sheet receiver to ColumnScopeInstance the same way, which suggests this is right.

Imports follow from that. The A.Z_2 and A.c0_2 imports go, and ColumnKt, RowKt, ColumnScopeInstance and RowScopeInstance come in. A.y_2 and A.v_2 were used fully qualified, so their uses change in place. After that I should search the project for any remaining references to the A.* layout helpers. Whether those classes can be deleted depends on the files not yet converted, so that still needs a look.

A test should pin down that the sheet still composes and lays out the same way. The header row shows the file name, or "Selected file" when the file or its name is null. That name takes the weighted space with a single line, next to the action buttons. The close-padded column also still renders. A compose UI test that opens the sheet with and without a MediaFile, and checks the text and its bounds, would catch any wrong policy or weight mapping.